There is no single, reliable way to open the connector OAuth polling screen for a given polling session from elsewhere in the app. Callers need to launch it by session id from any context, including non-activity ones such as services or the application, without crashing.

ConnectorOAuthPollingActivity reads the polling session id from its intent in onCreate and onNewIntent, under the extra key "connector_polling_session_id". Right now each caller, probably the OAuthFlowManager side, has to build that intent itself and repeat the key string. It also has to remember that starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK, or the launch fails. I'd rather keep the key and the launch rules next to the code that reads them, in a static open(Context, sessionId) on the activity.

The only branch is the task flag. If the context is an Activity, the screen goes onto the caller's task. Otherwise it is added with NEW_TASK. Callers that build the intent by hand should probably switch to open(), and that still needs a look. A test should check that the extra carries the session id under the key onCreate reads, and that NEW_TASK is set only for non-activity contexts.